The logging calls in our API callbacks use the single-letter methods `Logger.a` and `Logger.b`, and nobody can tell what level those stand for. The codebase should call clearly named debug and error logging methods instead, so reading and reviewing log statements is easier.

In WagonWheelCallback, `onApiResponse` logs the error response with `Logger.a` before showing the message. On success it also logs the raw `JsonObject` with `Logger.a`, then parses it with Gson. Why these are named `a` and `b` is unclear. Across the other callbacks, `a` is used for routine traces and `b` for a few plain dumps and for the update-app-version error and success messages.

I'm mapping `a` to `d` and `b` to `e` everywhere, so the logging behaviour stays exactly as it is. This file has only `a` calls, so both become `Logger.d`, and the message text and the surrounding flow stay the same. I'm not re-judging which level each message deserves, because that would mix a behaviour change into a rename. The `Logger` class itself probably needs the matching names, and that still needs a look. So does every remaining caller, including the varargs `b(String, Object[])` form, since any missed `a` or `b` call stops compiling. A compile of the whole project is the real check here.